The generated response adapters still build against local adapter and JSON types (api.adapter, app.graphql, app.ui5.missingField) instead of the Apollo Kotlin runtime. The app should use Apollo's own adapter and JSON API so the adapters work with the real Apollo client and the local copies can go.

CookieAdapter currently implements ResponseAdapter<Cooky>. It takes its BooleanAdapter, IntAdapter and StringAdapter from api.adapter.Adapters, takes CustomScalarAdapters and JsonReader/JsonWriter from the api.adapter and api.json packages, and takes missingField from app.ui5. Apollo's runtime has the same concepts under com.apollographql.apollo.api: the Adapter interface, top-level BooleanAdapter, IntAdapter and StringAdapter objects, CustomScalarAdapters, json.JsonReader/JsonWriter and missingField. Since the shapes line up, I only need to switch the imports and the supertype to Adapter<Cooky>. The body should compile unchanged if it already calls StringAdapter, IntAdapter and BooleanAdapter by those bare names, which the old imports suggest. I still need to check that.

The other adapters are being moved the same way. There the Adapters.string/int/nullable/nonNull calls become the top-level adapters and the obj/list/nullable extensions. Nothing in the eight-name RESPONSE_NAMES list or its when branches should change, because the index mapping depends on the list order. A round-trip test should check that a Cooky parses and serializes the same as before, and that a missing required name still goes through missingField.